On the device actions sheet, running an action such as Scan now or Shutdown shows a result, and the sheet or its confirmation dialog then closes on its own a moment later. If the user backgrounds the app or rotates the screen in that short window, the app can crash when the delayed close fires. Leaving the screen at that moment is an ordinary thing to do, so it should never bring the app down. Instead the sheet should simply be gone once the user comes back. A regression test should cover both leaving paths for both kinds of action.

In MDMActionsListBSFragment, the result of an action is followed by a Handler.postDelayed on the main looper. On the failure path, 700 ms later, it clears the row status, resets actionPosition and calls dismiss() for anything other than locate, remote view and remote control. On the scan success path, 800 ms later, it does the same clearing and calls dismiss(). For confirmed actions the status goes to a CustomDialog, and MDMActionHelper.delayAndShowActionStatus posts a 1500 ms callback that calls clearStatus() and dismiss() on that dialog. None of these callbacks check whether their fragment is still around when they run.

That gives two distinct ways to crash. When the app is backgrounded, the activity pauses, saves instance state and stops, but the fragment is still added. A plain dismiss() then commits a fragment transaction after state is saved, which the fragment manager rejects. When the screen rotates, the old fragment instance is torn down and no longer added, yet the posted callback still holds it and touches its adapter and fragment manager. The sheet needs both fixes: an isAdded check at the top of each delayed block so a departed instance does nothing, and dismissAllowingStateLoss() in place of dismiss() so a stopped but still-added sheet can close. Losing that state is harmless here, because the sheet is meant to close anyway. For the dialog in delayAndShowActionStatus I add the same isAdded guard. I still need to check whether its dismiss() can also run after state is saved in the backgrounded case.

The structure also suggests a different fix: keep the Runnables and remove them in onDestroyView, or move the delays onto viewLifecycleOwner's coroutine scope. I stay with guarding the existing callbacks because it is the smallest change. It also keeps the timings and the "sheet stays open for locate, remote view and remote control" rule exactly as they are. Cancelling on stop would also be wrong for the backgrounded case, because the sheet would then never close.

Edge cases matter here. Rotation recreates the sheet from saved state as a new instance, so the test should assert on the instance it created, which must no longer be added. Backgrounding has to go through pause, saveInstanceState and stop in that order, because the bug depends on state having been saved. The 1500 ms window covers all three delays, since it is the longest of 700, 800 and 1500.

The test loops over two devices, "9001" with "Scan now" and "9002" with "Shutdown", and over two ways of leaving, which makes four runs. Each run builds a fresh FragmentActivity, shows the sheet through newInstance, and waits for the RecyclerView to have items. It scrolls to the end if the row is not yet laid out and finds the row by its text. A small recursive helper collects TextView texts for this. The test then clicks the row and, if a CustomDialog appears, presses its positive button.

The test waits until the status view becomes visible. That view is the dialog's imgStatus when there is a dialog, otherwise the row's actionStatusIcon. Shutdown probably goes through the confirmation dialog and scan probably does not, but the test handles either. It then leaves the screen, idles the main looper for 1500 ms, and asserts the sheet is not added. A crash in any delayed callback fails the test, and so does a sheet that stays open.